The view lookups in CheckboxArrayAdapter's row setup still cast every findViewById result to TextView or CheckBox by hand. Those casts are redundant now and are probably flagged by the compiler or lint. The same cleanup is going through the other adapters and dialogs, and this file should match them so the code stays consistent and quiet.

In getView, when a new row is inflated from R.layout.checkboxitem, the code fills a ViewHolder with title, caption and checkbox. Each one comes from rowView.findViewById with an explicit (TextView) or (CheckBox) cast. The assignments are to typed holder fields, so I can drop the casts and let the target type be inferred. That probably depends on the project compiling against an SDK where findViewById is generic. I still need to check the compile target, but the same cleanup in ModuleSelectAdapter, ColorArrayAdapter and the dialogs relies on that too.

This is a type-only cleanup. The view IDs stay the same, the holder fields stay the same, and so do the tag-based listener and the way views are reused. If a view's real type doesn't match its field, it still fails at runtime as a ClassCastException. The exception just comes from the inferred cast now. No new test is needed. Building the project and opening the checkbox list once is enough to confirm the rows bind.